Time-controlled tasks never actually run on schedule. Loading or reloading the task configuration builds the task list, but nothing starts the scheduled runs for active timed tasks. On a reload, timers from the old task list are never shut down. Active, time-controlled tasks should fire at their configured times, and a reload should leave no stale schedules from the previous configuration.

TaskHandlerDaemon's reload path clears Programs and then calls tasks.removeAllElements(). It rebuilds each Task from its run node through setSpooler and setElementNode. Nothing starts a Task's timer, so timed tasks sit idle. Emptying the vector also drops the old Task objects without stopping them. Once Task.run() reschedules itself and calls excute(), an old timer left running would keep firing tasks that no longer exist in the config, and a reload would double them up.

So I stop every existing task's timer before clearing the vector. After setElementNode, I start the timer only when task.isActiv() && task.isTimeControl(). Starting in setElementNode itself would tie scheduling to parsing, and inactive tasks would still schedule. It still needs a look whether the StandardTask branch and PFEvent loading need the same start and stop handling. A test should reload the config twice and check that an active timed task fires once per period. It should also check that an inactive or non-timed task never fires, and that tasks dropped from the config stop firing.